The fragments and shared objects still expose state through Java-style getter and setter functions, such as getListTextVideo() and getListStickerVideo(). Kotlin callers should be able to read these as plain properties. This keeps the code idiomatic and consistent across the fragments and utility objects.

TextVideoAppFragment exposes its text overlays through getListTextVideo(), which returns the live listTextModel. StickerVideoAppFragment does the same for stickers with getListStickerVideo(). Each fragment calls the other's getter when it hides every overlay's viewRoot before a capture. I want both to become read-only properties with a custom getter, listTextVideo and listStickerVideo. I am keeping a getter rather than exposing the backing field, so callers still get the same live ArrayList and the backing list stays private. From Kotlin the change is only a rename. Java callers probably keep the same getListTextVideo() signature, but that still needs a check.

Every caller has to switch from the function call to property access. The two fragments reference each other, and both loops need updating. The sticker side has an index variable that shadows an outer i, and I leave that behaviour untouched. A test should confirm that mutating the returned list still changes the fragment's state, and that both capture paths still hide all overlays.